The core keyboard-hiding helper is being renamed, and the app's advanced-filter dialogs should move to the new name together. The work-style filter dialog still calls the old helper in an odd two-argument style. It should behave as before: hide the keyboard when loading starts, and do nothing when the fragment has no activity.

Right now this fragment copies `activity` into a local, checks it for null, and calls `hideSoftInput(activity, view)` as a plain two-argument function. The sibling dialogs call it in other ways. Most use `activity?.hideSoftInput(view)`, the first-publication dialog uses `context?.hideSoftInput(v)`, and the nationality dialog uses the two-argument form inside `let`. Because the core helper in `com.lantato.core.ext.android.keyboard` is being renamed to `hideKeyboard`, every import and call site has to change in the same pass, or the build breaks.

Here I switch to the extension-call form, `activity?.hideKeyboard(view)`, because most siblings call it that way. I keep the null guard and the comment so the no-activity case stays a no-op. The `?.` inside the guard is redundant but harmless. `view` can be null, so I should check that the renamed helper still accepts a nullable view. Two of the other files, the instrument and any-category dialogs, also pick up the renamed display helpers (`isTablet()`, `isPortrait`, `getDisplayMetrics()`). A test should check that the keyboard hides when loading starts with an activity attached, and that nothing crashes without one.